Some fields on the music service have names that don't match what they hold. "mediaSessionHolder" is just the media session, and "metadataBundle" is actually a metadata builder. The track-name list is also a raw ArrayList, which forces a cast wherever it is read. Give these fields names that describe their contents and proper element types, so callers read clearly and the compiler checks them. Behaviour should not change.

MetadataUpdateTask reads `service.resourceNames.get(index)` and casts the result to String before passing it to `ResourceHelper.getIdentifier`. The cast is needed only because `resourceNames` is declared as a raw `ArrayList`. The task then takes `service.metadataBundle`, which is really a `MediaMetadataCompat.Builder`, not a Bundle. I'll type the lists in MusicService as `ArrayList<String>` and `ArrayList<Integer>`. I'll rename the fields to `mediaSession` and `metadataBuilder`. I'd rather fix the declarations than keep casting at each use site. After that the cast here is redundant, and the task switches to the new field name.

This is a pure rename plus generics, so the null check on the builder and the decode of the drawable stay as they are. Every reference has to move with the rename: ProgressTicker, MediaSessionCallback, the notification setup in MusicService, and the two test classes. Other writers to `resourceNames` still need a look to confirm they only add Strings. The existing tests should keep passing once they use the new names. Those tests check the playback state through `mediaSession`, the title and art from `metadataBuilder.build()`, and that the session becomes null after stop.